Setter parameters in VideoProfile and its nested width/height class have meaningless names like i, str and aspectRatio2. Readers and IDE hints can't tell what each argument means. Setter parameters should carry the name of the field they set, with no change in behaviour.

Right now each setter in VideoProfile takes a generic parameter, such as setFps(int i) or setProfile(String str), or an oddly suffixed one like aspectRatio2. It assigns that parameter to the field by bare name. The nested class's setH and setW do the same. This works, but the signatures say nothing about what they take. The entity classes RtcEntity and RtcUserEntity have the same pattern and get the same treatment. I'm leaving RtcUserEntity's setVideo(int mediaStatus) and the drawPower setter alone, since they already have descriptive names.

I'll rename each parameter to match its field. A same-named parameter shadows the field, so every assignment needs this. to keep writing the field and not the parameter. If I miss one, that setter silently assigns the parameter to itself, and that is the only real risk here. Parameter names aren't part of the Java binary signature, so callers aren't affected. The getters and the annotation stay as they are. A test that calls each setter and reads the value back through the matching getter would catch a missed this.